The file-name helpers are imported from several different packages across the codebase, each under its own name. Callers reach the same functionality through different paths, which makes the code confusing and hard to maintain. Every caller, ShareFile included, should use one shared file-name utility.

Today ShareFile imports FileNameUtils from app.common.files. Other callers pull a class of the same name from lib.core.files, sdk.core.util, lib.common.utils and app.common.utils. In its content-uri constructor, ShareFile calls getPath, getSize and getFileName. I want everything to go through the one app.util.FileNameUtils. That class names its size lookup getFileSize, so in ShareFile I change the import and switch the call from getSize to getFileSize. The arguments stay the same: context, then fileUri. The other packages each have their own copy, and adding aliases to them would keep the split alive, so I point every caller at the single class instead.

I still need to check that app.util.FileNameUtils.getPath and getFileName take the same argument order as before. The getPath call passes the uri first and the context second. I also need to check that getFileSize returns a type that fits the size field, and what it does for an unknown size. mimeType can still be null, because getType returns null for an unknown type. A test should build a ShareFile from a content uri and assert its path, size and name.